The test support code has duplication and boilerplate that makes it harder to maintain. The test configuration (base.conf followed by the test.conf classpath resource) is assembled separately in the shared test base class and again in the report test's nested export helper. Any change to how tests are configured therefore has to be made in two places. The HTTP test helper also hand-rolls reading a response stream into bytes. The configuration logic should live in one place that both can use, stream reading should use the shared library, and the long import lists should be trimmed.

Right now AppTestCase.getInitialConfiguration builds a SequenceInputStream from a FileInputStream on "base.conf" and getClass().getResourceAsStream("/test.conf"). ReportTest.OnTestDatabase extends ExportBase rather than AppTestCase, so it cannot inherit that override, and it copies the same expression. I'll pull the expression into a public static method on AppTestCase that returns the combined stream. Both overrides can then call it. Because OnTestDatabase is nested inside ReportTest, which extends AppTestCase, it can call the static method unqualified. Making it static instead of a protected instance method is what makes that possible. Inside a static method, getClass() is unavailable, so I'll resolve the resource through AppTestCase.class. The lookup uses an absolute path, so anchoring it on a different class should not change which test.conf is found, as long as both are loaded by the same classloader.

In the HTTP request helper, the response body is read into a ByteArrayOutputStream through an 8192-byte loop, and the stream is closed. When the stream is null, the result is an empty byte array. I'll replace the loop with StringUtils.readStreamBytes from the velvetia utilities and keep the null check so it still yields new byte[0]. I still need to confirm that readStreamBytes closes the stream the way the old loop did. Otherwise connections could linger across tests.

With the byte-stream code gone, the individual java.io imports collapse to a wildcard, and the com.ei.inspect.data imports collapse the same way. I'll apply the same import tidying across the other test classes. A test should pin down that both AppTestCase subclasses and OnTestDatabase still boot with test.conf overriding base.conf. It should also check that an error response with no body still produces an empty byte array.